On the About screen, tapping the e-mail or website button before the developer details have finished loading crashes the app, because those details are still missing. Until the details arrive, those taps should simply do nothing, so an early tap never takes the app down.

Right now enviarEmail and irSite in SobreActivity read developerInfo directly. enviarEmail builds an ACTION_SENDTO intent from a mailto URI, and irSite parses developerInfo.getSite() into an ACTION_VIEW intent. developerInfo is only filled once LoadDeveloperTask finishes, and the buttons are live before then. An early tap therefore dereferences null and throws. The existing comment in irSite already admits that the field is null until the task completes, but nothing acts on it. The simplest fix is an early return in each handler when developerInfo is null. The other option is disabling the buttons until the task finishes, which would mean touching the layout and the task's completion path. The guard keeps the change local, and it matches the wanted outcome that a tap does nothing.

A test should stop the AsyncTask from ever running, probably by overriding the paused executor with one that drops tasks. It should then click both buttons and assert that no activity was started. The existing test where the developer does load should still pass.